The gift panel tests each open the room screen with their own private copy of the "enter a room" steps. Those steps build a caller activity, ask RoomManager to enter the room, wait for the started Intent and build a RoomActivity from it. The same steps are copied into other room tests. Nothing closes the room screen after a test, so a room a test opened can stay alive into later tests. I want these tests to enter and leave rooms the same way the other room tests do, and to clean up after themselves, so they stay independent and simpler to maintain.

Today the gift list view test has a private enterRoom helper. It builds a bare FragmentActivity with Robolectric, pushes it onto ActivityStack, sets it as the current context in AppContextHolder, and calls RoomManager.getInstance().enterRoom(roomId). It then waits for the caller's next started activity and builds a RoomActivity from that Intent, then idles the main looper. Three tests call it: the gift button opening the panel, sending a gift to a member, and the one with a custom backpack list. Its tearDown only stops BackendServer, so the RoomActivity it built is never driven to destroy.

The shared RoomVisit object in the test sources already does the same enter sequence. It also records each screen it builds in its entered list, and its leave is meant to close them. The sign-room bid test carries a near-identical copy of these steps, and the home-list test builds RoomActivity from an Intent it captured itself. So the same logic lives in three places, and only RoomVisit tracks what it opened. A room screen left open can keep listeners or posted work alive into the next test. Because of that, I'd rather route every test through RoomVisit than give each file its own teardown.

The home-list test is the awkward one. It needs the Intent itself, because it asserts on the roomInfo extra before opening the screen, so RoomVisit.enter doesn't fit it. I'll split RoomVisit so that enter does the caller setup and waiting, then hands the Intent to a new open(started). open builds the RoomActivity, records it for leave, and idles the looper. The home-list test then calls open with the Intent it already checked and still gets teardown through leave.

In this file I'll delete enterRoom and call RoomVisit.enter(roomId) in its three callers. I'll add RoomVisit.leave() to tearDown before BackendServer.stop(), so the screen closes while the backend is still up to answer any requests it makes on the way out. That leaves Intent, FragmentActivity, ActivityStack and Robolectric unused here, so those imports go. Looper and shadowOf are still used elsewhere in the file, so they stay. I'll make the same swap in the sign-room bid test. Its tearDown currently idles the main looper, and I'll replace that with leave. One small difference is that RoomVisit.enter waits with waitFor(50), a limit the local helper didn't pass. The tests should still find the Intent promptly, but it's worth watching.

The existing assertions stay as the check: the gift panel appears with the server's gifts, the chosen count reaches the member, and the balance text reads "1000" before sending. The thing to pin down is that these still pass when run together with the other room tests in one JVM. If leave really closes the screens, no room from an earlier test should leak into a later one.